When the background weibo-sending service posts a status with an image, the database it opens stays open if the upload throws. The service also keeps running after the send finishes. It should always release the database, and it should shut itself down once each send request is done.

Right now the image branch of the worker thread opens a DBAdapter, marks the entry with a "[pic]-1" suffix, uploads, and may fall back to weibo.updateStatus. Only after all that does it call db.close(). If the upload or the fallback throws, control jumps to the outer catch, which prints and sends a "发送失败" message, and close is never reached. The connection leaks. Separately, the thread never tells the service it is finished, so the service lingers after the work is done.

I'll wrap everything after db.open() in try/finally so close runs on every path. I'll also call stopSelf(startId) at the end of the thread's run, after the catch, so it fires on both success and failure. Using the startId form rather than the no-argument stopSelf() keeps a later, still-pending request from being cut short. A test should force the upload to throw, then check that the adapter is closed and that the service stops.